The multi-product cost screen's view model no longer lines up with the app's current utility classes: the account-flag helper and the marketplace timezone helper it calls are out of step with what the rest of the product views now use. It needs to build against the current utilities and keep choosing between the account's timezone and the marketplace's timezone before the date ranges are computed.

MultiProductCostViewModel picks a timezoneId before building its now, period-over-period and year-over-year query maps. When AccountFlags.useAccountTimezone() is true, it takes the current account's userInfo timezone, falling back to "America/Los_Angeles". Otherwise it calls TimezoneUtils.getTimezone with the marketplaceId. Both helpers probably no longer resolve as written, so I'm moving to AppState and app.marketplace.MarketplaceUtils.getTimeZoneId, which is what the sibling view models switch to as well.

I'm importing them under their old names, AccountFlags and TimezoneUtils, rather than renaming every reference. That keeps the edit to the imports plus one branch and matches the other files. The condition becomes AccountFlags.isFirstRun, the property the sibling view models also use, but the name is unclear for a timezone decision. I need to confirm it really means "use the account timezone" before relying on it.

The null-account fallback stays as it is. The timezone still has to be set before the date getters run. The other product view models need the same import and call updates.

A test should pin down three cases:
- flag true, no account timezone: the result is "America/Los_Angeles".
- flag true, account timezone set: that timezone is used.
- flag false: the result is getTimeZoneId for the marketplaceId.